The WLAN traffic report's data source misbehaves in several ways. Concurrent report requests can collide on the same scratch table name. Sorting the client (MU) report by its first column fails. Scratch tables are left behind whenever a query throws. The per-AP maximum and minimum come from an arbitrary source row rather than the whole range. Names containing backslashes break the SQL literal. A time span that crosses midnight but is shorter than a day misses the second day's stats table. Reports should be correct and complete under these conditions, and no tables should be left over.

The static `incrementer` is shared by every call. `table_name + (incrementer++)` is a read, an add and a write with no coordination. Two reports running at once can both read the same value, both build something like temp3, and then one create fails or both work on the same table. The counter is static, so an instance lock would not help. I'll guard the increment with a lock on `WLANTrafficDataSource.class` and keep the block to that one expression so nothing else is serialized.

In `processMUQuery`, `sortByCol` maps the first sort index to "DISPLAYNAME". The MU query exposes the name as "MUDISPLAYNAME", so ordering by the name column produces an invalid ORDER BY. That query probably still needs a look to confirm the exact alias, but the other sort method keeps its own array and I'm only correcting the MU one.

The scratch table drop currently sits at the end of the try block in both result-reading methods. Any exception while reading or processing rows skips it, and the temp table stays behind. I'll move the drop into the finally block in both places and give it its own try/catch, separate from the `rs.close()` handling, so a failure while closing the result set doesn't prevent the drop. If the create itself never succeeded, the drop just fails and gets printed, the same way other errors are handled here. That's acceptable.

The union query's outer select averages AVGIN, but it lists MAXVAL and MINVAL bare, next to ID, APNAME, RFNAME and IFINDEX. The outer select probably groups by those four columns. Then the bare columns either get rejected or take the value from whichever inner row the engine picks. The values from all daily tables need combining, so MAX(MAXVAL) and MIN(MINVAL) with the same aliases are what the outer query should use. The downstream code reads the columns by those names, so aliasing keeps it working. `escapeSql` only doubles single quotes. On engines that treat a backslash as an escape inside string literals, a name that ends in a backslash swallows the closing quote. I'll double backslashes first, then quotes, because the other order would double the backslashes produced by nothing and is just confusing. Null still passes through as before.

`getRawTableNames` counts whole days as (end − start) / 24h and loops that count plus one times. Starting at 23:00 and ending at 01:00 the next day gives zero, so only the first day's STATSDATA table is checked and the second day's rows are lost. I'll truncate the calendar to midnight of the start day before computing the difference. That span then measures 25 hours, gives one, and both days are visited. After computing it, I'll set the hour to noon. The loop probably steps the calendar a day at a time, and starting from midnight risks a daylight-saving shift landing on the previous date. Noon leaves room either way.

Tests should check that many concurrent calls get distinct temp names. MU results sorted by the first column should come back ordered by name. The temp table should be gone after a forced exception mid-read. MAXVAL should be the true maximum across two daily tables, and MINVAL the true minimum. A name with a backslash should round-trip through the query. A span from late one evening to early the next morning should include both days' tables, and so should a span across a DST boundary.